The verify-code bottom sheet in IWantSellActivity sets its window gravity, height and width with bare numbers: 80, -2 and -1. A reader has to know what those numbers mean. The code should use the named Android constants instead, so the intent is clear, and the sheet should look exactly as it does today.

Today the sheet's window attributes get gravity = 80, height = -2 and width = -1. Those values are Gravity.BOTTOM, WRAP_CONTENT and MATCH_PARENT, and the only thing that says so is the comment above them: pinned to the bottom edge, full width, wrap-content height. I'll replace each literal with its named constant. That means Gravity.BOTTOM, which needs an import of android.view.Gravity, plus WindowManager.LayoutParams.WRAP_CONTENT and MATCH_PARENT. WindowManager is already imported. The resolved values are the same, so how the dialog looks and behaves should not change. I'll keep the repeated null checks on attributes as they are, because restructuring them is outside this cleanup.

Other dialogs in the project probably use the same magic numbers, both for gravity and in window.setLayout(-1, -2). They should get the same swap, and any comment that only decoded the numbers can then go. Nothing here really needs a new test. A quick manual check that the verify-code sheet still anchors to the bottom at full width is enough.